The static list field on Home is called N, which tells readers nothing. Code elsewhere, such as the uninstall click handler, reaches into it by that name. Give it a descriptive name so anyone reading these cross-class references understands what they touch.

Home keeps its RecyclerView in a public static field named N. It is reassigned in every onCreate and used by the scroll listener, the scan task and the uninstall listener. In UninstallListener, after starting the uninstall activity, I save the first visible position by casting Home.N's layout manager to LinearLayoutManager. The name gives no clue what it holds, and the comment above that call repeats the same opaque name. I am renaming the field to recyclerView and updating every reference: onCreate setup, the scroll listener, the scan task's adapter detach and reattach, and this listener and its comment.

One catch: onScrollStateChanged already has a parameter named recyclerView, which would shadow the field. So inside that callback I qualify it as Home.recyclerView to keep reading the static list, as before. Behaviour otherwise stays the same, including the cast assumptions. Any other users of the old name, in files I have not opened yet, still need a look so everything compiles.